The binding class for the close-account revoke success screen exposes its views under generic names, `submitButton` and `toolbar`. Those names no longer match the view IDs the screen's layout and callers use, which are `btnOkay` and a screen-specific toolbar ID. The binding should expose fields under names that match those IDs. It should also let callers read back the activity that was bound to it, not only set it. Other result-screen bindings are being brought in line the same way, so all of them behave consistently.

Right now `ActivityCloseAccountRevokeSuccessBinding` declares `submitButton` and `toolbar` as public final fields, and the constructor assigns them from parameters of the same names. There is a `setActivity` abstract setter for `CloseAccountRevokeSuccessActivity`, but no matching getter. Because of that, code holding the binding can't read back the bound activity. Code that refers to the views by their layout IDs, `btnOkay` and `toolbarCloseAccountRevokeSuccess`, won't find fields with those names.

My plan is to rename only the fields. The constructor parameters keep their old names, `submitButton` and `toolbar`, and are assigned into `btnOkay` and `toolbarCloseAccountRevokeSuccess`. I'm not renaming the parameters because they're positional: changing them gives no benefit to callers, and the constructor signature stays identical for whatever subclass invokes it either way. The other fields (`icon`, `spacer`, `scrollView`, `headerText`, `bodyText`, `footerText`) keep their names. I'll add `getActivity()` returning `mActivity` next to the setter. I'm assuming `mActivity` is declared on this class the way it is in the sibling bindings, but that still needs a look. The sibling bindings (link verification failed, reset password instruction, close account request submitted, QR error) get the same treatment.

Any activity or test that reads `submitButton` or `toolbar` off this binding probably needs updating to the new names, and the concrete implementation must still compile against the unchanged constructor. A test should check two things. First, `btnOkay` and `toolbarCloseAccountRevokeSuccess` hold the views passed to the constructor. Second, `getActivity()` returns what `setActivity` stored, or null before any activity is set.